The import of `runUntil` in this test file sits out of alphabetical order. It comes right after `SessionTokens` and before the `common.internal.di` imports. The import block should be ordered lexicographically, so that linting and formatting checks pass and future diffs stay clean.

The import block is otherwise sorted lexicographically, but `at.ixvalor.android.runUntil` sits directly after `at.ixvalor.android.SessionTokens`. That looks like someone added it by hand next to the other top-level package imports. A plain ASCII sort compares whole import paths, not the last segment. Uppercase sorts before lowercase, and "runUntil" comes after "main", so it belongs after `at.ixvalor.android.main.MainActivity` and before `backend.Backend`. A formatter such as ktlint would probably put it there, and probably flags the current order.

I could regroup the file by top-level symbols versus subpackages, but that fights the ordering the rest of the block already follows. So I only move the one line. Nothing changes behaviorally: the same symbol is imported and no other file needs to change. Running the project's lint or format check is enough to confirm it; no new test is warranted.